The "Authorization" header name appears as a bare string literal in several places across the VMS service. It shows up in the authentication interceptor, the Feign request interceptor and the Swagger header annotations on the controllers. Other magic strings in the interceptors are scattered the same way. A typo in any one copy would pass silently and break auth or the API docs. Please gather these names into one shared definition so every place uses the same value. While in the authentication interceptor, also give the vaguely named request-parameters map a descriptive name. Runtime behaviour must not change.

Right now `AuthenticationInterceptor` reads the header with `request.getHeader("Authorization")`. It splits the value on a space and keeps the second part as the token. `FeignRequestInterceptor` checks for and sets the same literal. `SessionController` and `ExpenseController` also repeat `"Authorization"` in every `@ApiImplicitParam`. I want one constant, `AUTHORIZATION_KEY`, in `com.dortavik.vms.utils.Constants`, which the vendor-session code already uses for `SESSION_ERROR_CODE`. It has to be a compile-time constant string, because annotation attributes only accept constant expressions. A static final String initialised with a literal works.

The same cleanup applies to the vendor-session interceptor's header name, path variable, vendor-code pattern and error message. I could have made a separate header-names class, but `Constants` already exists and the vendor-session code already uses it, so a second holder would only add noise.

In this file I also rename the local `map` to `requestParameters`. The name says what it holds: the OAuth2 request parameters that feed email, mobile, first_name and last_name into `UserContext`. The `containsKey ? get : null` ternaries stay as they are. They mean the same as a plain `get`, but rewriting them is outside a rename.

The edge cases are in the behaviour that must not move. A null header leaves the token null, and the split logic is unchanged. A test should confirm the constant still equals "Authorization" and that an incoming "Bearer abc" header still yields "abc". It should also check that Feign keeps a caller-supplied Authorization header and adds a JWT only when none is present. A Swagger check that the header parameter name is unchanged would catch annotation mistakes.